The mobile banner screen no longer matches the current remote-config and activity APIs. It still reads its banner entry, detects the device type and reaches the activity's event handler through names that have since changed. It should compile again and keep its behaviour: tablets get the long image, everything else the short one, and a tap opens the link in the external browser.

In onViewCreated, MobileBannerFragment loads its banner config from remote config. If there is no entry it returns early, so the view stays unconfigured. It picks longImageUrl for DeviceType2.Tablet and shortImageUrl otherwise. The click listener casts the host to BaseActivity and sends an ExternalBrowser event carrying config.linkUrl. Three of the names it uses are out of step with the current APIs. Config entries now sit under RemoteConfigHelper.ConfigEntry, and for this banner that is TextRakutenMobileBracketEntry. Device detection is now DeviceType2.detect(). The handler is now reached through getEventHandlerRef(), the same way LogoutConfirmDialog now reaches it.

I'm only renaming, not reworking the fragment. The early return on a missing config stays, and so does the hard cast to BaseActivity, which still throws if the host is anything else. The null-safe get() still means a cleared handler reference turns a tap into a no-op. I still need to check that the new entry exposes longImageUrl, shortImageUrl and linkUrl under those names. A test should pin the tablet/phone image choice and the ExternalBrowser event with the link URL.